The handler that derives a wallet address from a public key and wallet version still builds its data cell and state init with the older cell writer and cell data types. The rest of the code is moving to a single cell type and builder, so this path is out of step and will not compile once the old types are gone. Move it onto the shared cell API. The derived address must stay exactly the same for every wallet version, because the result is compared with the address the caller supplies.

Right now this branch looks up the wallet code for the version as a ton.swap.CellData, taken from VersionIds.versionCell. It then fills a ton.cell.CellWriter with the data cell for that version, using writeUInt, writeBytes and writeBit, and calls build(). A second writer builds the state init: two false bits, a ref to the code, a ref to the data cell and a trailing false bit. The handler hashes that cell and wraps the hash as an Address in workchain 0. The layout is spelled out per ordinal. Ordinal 0 gets a leading true bit and a trailing false bit, ordinal 1 only the trailing false bit, ordinal 2 neither, and any other ordinal throws Q1.g_2.

The need is a consolidation rather than a bug in the logic. Other code in the ton.swap package now works with a Cell type. GiftCode casts the gift state-init value to Cell, and StampContent holds its payload as a Cell. The builder in use is now app.cell.CellBuilder, with storeUint, storeBytes, storeBit, storeRef and endCell. Once CellData and CellWriter are retired, this handler is one of the places that still refers to them, so it has to move to the new names.

I do this as a straight one-for-one rename. The code lookup is cast to Cell instead of CellData, both builders become CellBuilder with the same constructor arguments (4, (byte) 0), and each write call maps to its store counterpart with the same widths and values. Both build() calls become endCell(). I don't rework the per-version branching or fold the shared writes into a helper. The comments stress that each write and its order feed into the hash, and a restructure would make it harder to check that the bits are unchanged. I also leave the public-key length check, the version lookup and the Address construction where they are. None of them depends on the cell types beyond the rename.

The edge cases are all about byte-identical output. storeUint(32, …) has to write the same big-endian 32 bits as writeUInt did. storeBytes has to append the key's bytes with no length prefix. storeRef has to keep refs in insertion order, so the code ref still comes before the data ref. hash() on the result of endCell() has to be the same representation hash that build().hash() gave. I still need to confirm in the CellBuilder implementation that those semantics match. I also need to check that VersionIds.versionCell now holds Cell values, or the cast will fail at runtime. Any other callers of the old types elsewhere in the project will need the same treatment.

A test should fix known public keys and, for each supported wallet version and each network, compare the derived address against a stored expected value. It should cover every ordinal so that the leading and trailing bit differences are exercised. A mismatched key should still produce false. An unknown version should also still produce false, through the caught Q1.g_2, and not an exception. A smaller check that the Cell from endCell() hashes to the same bytes the old path produced for the same writes would catch any drift in the builder itself.